The action classes carry statements that do nothing: session lookups whose result is thrown away, locals that are created and never read, a multiply-by-one in the percentage maths, a stray double semicolon, and a deprecated Long constructor used only to call intValue. They make the code harder to read, draw compiler and IDE warnings, and suggest dependencies that do not exist. I want these leftovers gone from the project action (delMail, dateStatistics, daifaStatistics, the sent-mail count, UserPro) and its sibling classes. Every action should return the same results and percentages as it does today.

In the project action, delMail, dateStatistics and daifaStatistics each start by fetching ActionContext.getContext() and calling getSession() without keeping the result. None of them reads the session afterwards. They work through HibernateUtils.getSession() and the action's fields. getSession() on the action context probably just returns the session map with no side effect, so the two lines can go. The same check applies to the sibling cleanups in the file download, address, batch import, XML parsing and send classes. There, unused session maps, date formatters, throwaway queries and objects that are created and then overwritten are being dropped.

The sent-mail count reads a Long from the query, checks it for null, then wraps it again in new Long(longs) before calling intValue(). That constructor is deprecated and the wrapping adds nothing. Because null is already ruled out, longs.intValue() gives the same int.

The percentage lines deserve a closer look, because arithmetic is where a cleanup can quietly change results. The current code multiplies the send number by dd = 1.0. But the numerator is already cast to double, so the division is floating-point with or without dd. Dropping dd changes neither the value nor the DecimalFormat output. A send number of zero behaves the same before and after, since the division is floating-point either way. I am not changing that. The extra semicolon after new Date() in UserPro is purely cosmetic.

I want to keep this to deletions and like-for-like rewrites, with no restructuring, so each method's behaviour is easy to check. A test should pin the formatted strings from dateStatistics (unSubscribeTotalNumP and readNumP) for a known send number and known read and unsubscribe counts. It should also confirm that hasSendMailNumber reflects the queried count. Beyond that, the affected actions should return "success" exactly as before.